In the medical-printing request, the local variable that holds the "std_id" form parameter is named stn_id, which does not match the key it carries. The name should match the parameter key so the request-building code reads clearly and stays consistent with how other screens name their parameters.

In the background task that posts the "print_medicals" request, the code builds three BasicNameValuePair objects and adds them to nameValuePairs. One holds the key "std_id", but its variable is called stn_id. Nothing behaves wrongly today, because the key string is what goes over the wire. The mismatch is only a readability trap: a reader can easily take stn_id for a separate field, or miss that it carries the student id. I am renaming the variable to std_id, which matches its key and sits naturally beside req and reg_no.

This is a pure rename, so both the declaration and the add call have to change together. The key strings, the values taken from arg0[0], and the order in which the pairs are added all stay as they are, so the request body does not change. Both std_id and reg_no still get arg0[0]. That may deserve a look on its own, but I am not touching it here. A test, if one exists, only needs to confirm that the encoded form entity still contains std_id, req=print_medicals and reg_no, in the same order.